The incoming-call screens call the call helper's generic start and stop methods, which does not say what they do: they probably only control vibration, since ringing is handled separately. The helper's API should name the vibration behaviour plainly so that callers read correctly, with no change in behaviour.

Both incoming-audio screens, the dialog and the full-screen variant, follow the same pattern. On setup they start ringing and call videoCallHelper.start(). In onPause they pause ringing and call stop(). In onRestart they resume ringing and call start() again. In onCallEnd they stop ringing and call stop(). The comments there say "ringing and vibration", and ringing already has its own methods, so the helper's start/stop probably drive only the vibrator. The names hide that. Next to startRinging they even suggest that ringing is started twice.

I am renaming the helper methods to vibrate() and cancel() rather than adding wrappers or keeping aliases. The old names would keep the confusion alive. Every call site, including any video-call screens that use the same helper, still needs a look so that none is left on the old names. The call order stays exactly the same. Tests should show vibration begins on an incoming call, stops on pause, resumes only after onRestart, and stops on call end.